Several parameter and local names in the login and update-gate screens describe something other than what they control, which misleads anyone reading or calling them. In LoginFields, the flag that shrinks the text fields is called "loading", and the password field's comment says submission goes through an "onNext" callback that does not exist. In BlockedScreen, the action behind the update button is named as if it opens a changelog. Rename these so each name says what it actually does. Only readability should change. The screens should look and behave exactly as they do today.

In LoginFields the Boolean parameter is called loading and defaults to false. All it does is get passed as compact to the three TvField calls for server, username and password. Nothing else in the function reads it: it shows no spinner and disables no input. The name makes a caller think it reflects a request in flight, when it only picks the compact field style. The comment on the password field says Done submits through onNext, but the parameter is onSubmit, and that is what onAction receives. In BlockedScreen, the remembered lambda is called openChangelog, yet its comment says it opens blocked.detail and the button carries the update_action label. So it opens the update target, not a changelog.

I will rename loading to compact, keep the false default, and forward it under the same name to each TvField. I considered keeping loading and deriving compact from it, but that would keep the misleading name on the public signature, so I am not doing it. I will fix the comment to say onSubmit. I will rename the lambda to openUpdate and keep its remember keys of ctx and blocked. The try block that stops a missing link handler from crashing stays as it is.

The main risk is callers that pass loading by name. Any call such as loading = something will stop compiling and needs to change to compact =. Callers that pass it by position are fine because the parameter keeps its place before onSubmit. I still need to check how callers decide the value. If one really passes a loading state, that is a design question for later, not something to change quietly here. The same kind of renames are going in nearby: SearchScreen's onKindSelected becomes onFavorites, DockLine's menuOpen becomes current, and CategoryLine's isProvidersHeader becomes highlighted. Their call sites need the same review. Any named-argument uses must be updated in the same change.

Behavior should not change at all, so the tests are about keeping things the same. They should check that the fields render compact only when compact is true and normally when it is left at the default. They should check that Done on the password field still calls onSubmit, and that Next moves focus from server to username and then to password. For BlockedScreen, they should check that the update button still opens blocked.detail.